The notification card renderer hard-codes its own height of 78 pixels, while the rest of the client positions and stacks cards using a shared layout height. If the two values ever disagree, cards overlap or leave gaps and the progress bar at the bottom lands in the wrong place. The card should take its height from the same shared definition the layout uses, so there is one source of truth. The method is also hard to read because it spells out long fully-qualified class names inline. It should use ordinary imports, with rendering output unchanged.

Right now `card` in NotificationTheme sets a local `h = 78` and derives these vertical measurements from it: the drop shadow, the two dark border fills, the parchment body, the left icon panel running to `y + h - 3`, its divider ending at `y + h - 8`, and the timer bar and its underline at `y + h - 5`, `y + h - 4`, `y + h - 3` and `y + h - 2`. Title, icon and body text, by contrast, are anchored to fixed offsets from `y` (10, 31, 32). So the height mostly decides where the bottom edge and the progress bar go, and whatever code stacks cards on screen has to agree with that number.

The problem is that the number lives here as a bare literal. The project probably already has a layout holder, `CardLayout`, that the notification stacking uses, and it exposes a `HEIGHT`. With two copies of the same value, changing one silently desynchronises the drawn card from the space reserved for it: a taller reserved slot leaves a gap, a shorter one makes consecutive cards overlap and hides the timer bar of the card above. I want the drawing code to read `CardLayout.HEIGHT` so there is only one place to edit. Before relying on it I need to check that `CardLayout` sits in this package with `HEIGHT` at 78; otherwise the rendered output changes, which is not the goal here.

I'm not moving the other magic numbers (the 25/29 header offsets, the 46-pixel icon column, the 62 and 54/28 wrap margins) into the shared holder. Those are internal to how a card paints itself and nothing outside needs to agree with them, whereas the total height is the one value with an external consumer. Pulling everything into constants would bloat this change without removing any actual duplication.

While editing the method I also clean up the inline fully-qualified names: `net.minecraft.network.chat.Component`, `net.minecraft.client.Minecraft`, `java.util.List` and `net.minecraft.util.FormattedCharSequence` become normal imports. That is purely cosmetic. The signature keeps the same parameter types, the bold title is still built from `title.getString()`, the body split width and the three-line limit with the scissored third line and trailing ellipsis stay as they are, and the `count > 1` badge is untouched. I should check that nothing else in the file declares its own `Component` or `List` that would clash with the new imports.

Edge cases follow from `h` being shared: the speckle loop uses `(i*19) % 39` starting at `y + 31`, which stays inside a 78-pixel card but is not tied to `h`, so if `HEIGHT` is ever reduced substantially those dots could spill past the bottom border. The icon column divider ends at `y + h - 8` and would still track the height. The body text block also has a fixed maximum extent from `y + 32`, so a much smaller height would push text into the timer bar. None of this changes today at 78, but it is worth knowing before anyone edits the shared constant.

For testing, the key assertion is that `CardLayout.HEIGHT` equals the height the renderer uses, and that a card drawn at a given `y` ends exactly where the next stacked card begins. A visual check of a single card, a card with `count > 1`, and one whose body wraps beyond three lines should look identical to before the change.